A grouped list that is attached to its list view with one section breaks when later refreshes add more sections, such as "Offline" or "Groups". The list should take sections added after it was set and lay out every header and row without failing.

Today getViewTypeCount returns one type for headers plus the sum of every section adapter's getViewTypeCount. getItemViewType shifts each section's own types above those of the earlier sections. The list view reads the type count only when the adapter is set. So once a section is added later, getItemViewType can return a type at or beyond the count the recycler was sized for. That probably makes layout fail as soon as the new rows are measured. Asking callers to re-set the adapter after each change would only hide the problem.

The count has to stay fixed whatever sections come later. I will return 2: type 0 (TYPE_SECTION_HEADER) for headers and type 1 for every row in every section. Since getView does not hand a convertView on to the sections, their own types need no room of their own. The running type offset goes away, but header detection and the -1 fallback stay.

The test should set the adapter with one section. It then adds two more sections, calling notifyDataSetChanged, measure and layout each time. It should end with six children: three headers and three rows.